Screens left running by one Robolectric test leak into the next. In the orders tests, each OrderActivity keeps a 1 s tick going on the shared main looper. It also holds static state (OrderActivity.gv, mTabHost), so a leftover screen can open the accept dialog from a stale context. The orders test class works around this with its own bookkeeping and a hack in setUp. Other tests that start screens get no such protection. Every test should end with no screen still ticking, whichever test class started it.

Today OrdersTest keeps a list of ActivityController<OrderActivity>. Every controller built by orders() is added to that list. In tearDown each one is paused and stopped, its timer thread is joined for up to 3000 ms, and then the main looper is idled. setUp also checks whether OrderActivity.mTabHost belongs to a leftover OrderActivity and, if so, sets its active flag to false. All of this is local to one test class and one activity type. It does not help any other test that starts a ticking screen, and the setUp hack reaches into activity fields only to undo damage an earlier test left behind.

The cleanup belongs in StandIn.stop(), which every test already calls when it finishes. There, I can ask ActivityLifecycleMonitorRegistry for the activities in RESUMED, PAUSED and STARTED. I call callActivityOnStop on each, which is probably what ends their ticks. Then I sleep about 100 ms so a last tick can land, idle the main looper, and stop the server. This needs no controller tracking, so orders() goes back to a plain Robolectric.buildActivity(...).setup().get(). The screens list, the setUp hack, and the ActivityController and ArrayList imports all go.

The weak spot is the timing. The old code joined the timer thread, but the new code only sleeps a short while. Whether OrderActivity's tick loop ends soon after onStop still needs a look. Activities already stopped or destroyed are skipped, which is right. A test should run two order scenarios in a row and check that the second sees no dialog or gv change from the first screen.